GuzhiHeadline still keeps its current stock as the old StockInfo type. The components around it, such as the Bankuai tables and HQNewsList, are moving to the shared EQBasicStockInfo stock structure, and that is what they now pass along in runtime parameters. Because the headline only takes a runtime param's data when it is a StockInfo, it will quietly ignore stocks handed to it in the new form. Its add/sub self-stock buttons, header request and price-table hand-off would then act on a stale stock or none. The headline should accept the same stock structure as its neighbours and keep behaving as it does now.

At the moment GuzhiHeadline holds a StockInfo field. In parseRuntimeParam, for the branch that is not the special-cased type, it takes runtimeParam.getData() only when that object is an instanceof StockInfo. Any other data is dropped and the previous stock stays in place. The field's code and market are then read in several places. The self-stock button refresh checks RequestSender.isSelfStock(code). onClick uses code and market to build the add/sub requests. request() builds the "\r\nstockcode=<code>" header. selfStockChange posts a SelfStockRunnable with code and market. The GZDetailPriceTable child also gets the stock wrapped in a new RuntimeParam(1, stockInfo).

The other components are switching to EQBasicStockInfo, whose fields are mStockCode and mMarket. BankuaiGGDDETable, for example, now builds an EQBasicStockInfo from name and code and sends it in an EQGotoParam. So stocks that reach this headline will probably arrive as EQBasicStockInfo, and the old instanceof check would then never match. That failure is silent, with no cast exception, which makes it easy to miss. The fix is to move the headline onto the same type. That means changing the import and the field, changing the instanceof and cast in parseRuntimeParam, and swapping each read of .code and .market for .mStockCode and .mMarket. I also update the two comments that name the type.

I could accept both types in parseRuntimeParam and convert between them. But the surrounding files replace the type outright rather than bridge it, and keeping two stock representations in one view invites drift. A straight rename keeps the logic exactly as it is: the same null checks on stockInfo, the same empty-code guards and the same button-switching rules. It also hands GZDetailPriceTable the new type, which is probably what it expects after its own migration. I still need to look at that class to make sure its parseRuntimeParam accepts EQBasicStockInfo, and to check that SelfStockRunnable and RequestSender take plain strings, as they appear to.

The edge cases stay as they were. stockInfo can still be null when the price table is refreshed before any stock has arrived; the comment notes this, and that behaviour is not changed. A code that is null or empty still skips the request and the self-stock lookup. Non-stock data on the general branch is still ignored. One assumption I am relying on is that mStockCode and mMarket mean the same thing that code and market did. From the other migrated files that looks right, but it is worth a quick check of the struct itself.

A test should pass a RuntimeParam whose data is an EQBasicStockInfo and check that the headline stores it and binds its click listener. It should confirm that request() produces the stockcode header from mStockCode, and that onClick and selfStockChange pass mStockCode and mMarket along. It should also check that a param carrying some other object leaves the previous stock unchanged.